The gift card recommend events live in a nested `giftcard.recommend.event` package, and the list-loaded event has an awkward name. Events should come from the consolidated `giftcardrecommend` package, with the loaded-list event called `UpdateList`, so that posting and handling stay consistent across screens.

Right now `DispatchingCallback` imports `GiftCardRecommendEvent` from `giftcard.recommend.event`. After the favorite list result comes back, it builds `resultList`, adds a description text item made from the joined `bannerMessages`, and posts `GiftCardRecommendEvent.GiftCardListLoaded(resultList)`. The event type is being moved into the `giftcardrecommend` package and its list case renamed to `UpdateList`, so this caller has to follow. It needs both the new import and the new constructor name. The payload and the `logEvent` call that follows stay the same.

I'm not adding a typealias or leaving the old event in place for compatibility. Two names for the same event would split the handlers in `GiftCardRecommendViewModel`, or wherever else it is consumed. That code probably needs a look so it matches on `UpdateList` and uses the new import, and so does any other file that still references the old package. A test should post a loaded result and check that the view model gets an `UpdateList` carrying the same `resultList`, description item included.